In MenuRightFragment, the horizontal menu list's layout manager sits in a variable named `grid`, though it is a linear layout manager, not a grid. The name misleads anyone reading or editing the menu setup. It should say what the object is, with no change in behavior.

Right now the fragment looks up the menu RecyclerView and builds a FullyLinearLayoutManager with LinearLayoutManager.HORIZONTAL. It stores it in a local called `grid` and hands it straight to setLayoutManager. The name suggests a GridLayoutManager, which is wrong for a one-row horizontal list. I'm renaming it to `layoutManager`. That matches the setRecyLy helpers in the home and offers fragments, which already use that name for the same kind of manager. Those fragments are getting similar readability fixes, such as named constants in place of magic numbers and clearer parameter names.

The variable is local and used only on the next line, so the rename touches nothing else. Orientation, the view lookups and how `texts` is loaded all stay the same. No test is really needed. At most, check that the list still lays out horizontally and that clicks still index `texts` correctly.